When a chart is set to show accumulated values, every dataset is added into one shared running total. With two datasets such as Amount and Price, the Price line ends up with the Amount values folded into it, and later records carry both. Each dataset should keep its own running total over the records (and over the days in the daily chart), so the lines mean what their labels say. Separately, a record link whose sub-table id is the text "null" should still open and show that record instead of failing. Both cases need tests.

In the chart generator, the accumulated branch keeps a single Double sum that starts at zero before the record loop. For every record it walks the configured datasets and adds each value to that same sum, so the running total is shared by all records and all datasets. The code comment says this outright: with A=1 and B=2 in the first record, B shows 3. The daily generation path has the same shape with sumTotal, which its comment says runs across all days and datasets. That mixing is the bug. An accumulated chart should show a cumulative line per series.

I'll replace the scalar with a double array sized to chartConfig.getDatasets().size(), and count the dataset position with an index that goes up once per dataset inside the inner loop. In the daily path the loop already reads datasetSums.get(i), so sumTotals[i] lines up with that index naturally. I prefer indexing by position over a map keyed by dataset label, because labels are not guaranteed unique and the datasets already come in a fixed order. Accumulation still takes precedence over percentage, and the non-accumulated branch passes the plain value through as it does now. The index has to go up on every pass, also when a record's value is missing, or later datasets would shift onto the wrong total. I should check that nothing between reading the value and the accumulation step skips to the next dataset without bumping it.

The test should work straight on the generator rather than go through the browser. I'll build a ChartConfig with accumulation on, a label attribute, and two datasets, amount and price. Then I'll feed it two records with amount 1 and 2 and price 10 and 20, call ChartGenerateDefault.apply with no render info, and flatten the datasets into one string. The expected result is "Amount 1.0 3.0;Price 10.0 30.0;". Under the shared sum, Price would read 11 and then 33, and Amount's second point would be 13, so the test separates the two behaviours clearly.

The second test covers a record link like action=show&subject=record&type=items&id=3&subtypeId=null. It is probably produced by a sub-table row without an id, and the page should still render the record. Where subtypeId gets parsed as a number needs a look, so that a non-numeric value is treated as absent. The test asserts that the rendered HTML has the title field with Banana.